The app hard-codes backend addresses throughout: the user-agreement and privacy-policy pages opened from the privacy dialog, plus CDN, storage, media and download hosts elsewhere. Pointing a build at a different backend means editing many files. All these addresses should go through one configurable place.

Today PrivacyDialog's two clickable spans each build an Intent to WebViewActivity with a "type" extra of 1 or 2 and a literal "weburl": the user_wg page for the agreement and the appindex_wg page for the policy. The same literals appear again in WebViewActivity's USER_AGREEMENT_URL and PRIVACY_POLICY_URL and in AboutUsActivity. The CDN, storage, media and download hosts are also scattered across adapters, players, caches and a Retrofit baseUrl. There is no single switch for the backend, so retargeting an environment means hunting for strings.

I'll route every literal through a BackendAddress.of(...) call and keep the current string as the argument. That preserves present behaviour by default and leaves one seam where a host can be remapped. I'm not moving everything to shared constants, because call sites often concatenate a relative path onto the host. Keeping the default inline makes each site readable and keeps the edit mechanical. Of must return the input unchanged when no override applies. It must also keep the trailing slash and any "#/" fragment, because callers append paths and the SPA routes depend on the fragment. A test should assert that identity default, and that an override swaps only the host portion.